The forecast header value type is called ForecastHeaderContent2, and the trailing "2" has no clear meaning. It implies a second or competing header type, which makes the forecast screen code harder to read and search. The type should be known by a plain name, ForecastHeaderContent, everywhere it appears: the view model that builds it, the ForecastContent holder, and the composables that read it. Equality, hashing, field meanings and what the screen shows must stay exactly as they are, so only the name changes.

Today ForecastComposablesKt reads the header of a ForecastContent in several places. It reads it for the quarter-and-days text with its bold spans, for the owner name of each option in the selector, for the selected owner label, for the team link (shown only when the header is non-null and hasTeam is true), and for the header block above the content. Each of these declares a local of type ForecastHeaderContent2 and null-checks it before use. The type itself holds quarter, days, name and hasTeam, and its equals and hashCode use all four fields.

This is a pure rename, so I am changing only the type name and not the logic. A typealias or a wrapper would leave two names for one thing, which is the confusion I want to remove. So the class is renamed, and with it the equals cast, its constructor, ForecastContent's field and constructor parameter along with the locals in its hashCode and toString, the construction site in ForecastViewModel, and the five locals in this file. The names of the local variables here are already neutral (forecastHeader, optionHeader, selectedHeader, header), so only their declared types change. Any other references, such as tests, serializers or keep rules that name the class, probably exist and still need a look.

The edge cases come down to behavior not drifting. The null-header paths stay as they are. name may still be null, and hashCode still passes name to HashCombiner rather than calling name.hashCode(). The toString output begins with "ForecastContent(header=", and the header part depends on the header's own toString, which still needs a look in case it prints the old class name. A test should check that equal headers give equal hashes and that composables behave the same with and without a header.